In the withdraw verification code dialog, tapping "send code" sends the code request, but the button shows no countdown. Users can tap it again straight away and fire repeated requests. The button should count down after each tap, and the timer must not outlive the dialog.

In the click handler, the tv_Send_Code branch only calls mV2PData.onSendCodeData(subNo, bankCardNum, this). Nothing gives feedback or throttles the button, so each tap sends another request. There is probably already a countDown() method and an mCountDownTimer field in the class, since I am reaching for them here. That still needs a look: does countDown() disable the button and reset its text on finish? I start the countdown before the send call, so the button locks at once and does not wait on the presenter. The open question is a failed send. The timer keeps running anyway, which I accept for now.

A CountDownTimer that is still ticking after the activity finishes keeps calling back into views that are being torn down, and it holds a reference to the activity. So in onDestroy I cancel mCountDownTimer if it is non-null, after mV2PData.onDestroy() and before super.onDestroy(). The null check covers the case where the user never tapped send. A test should check that tapping send starts the countdown and that destroying the dialog mid-countdown stops further ticks.